When someone watches a live on the swipe screen, the page shows only the video, the chat and the write bar. It shows no viewer count, no row of who is watching now, and no running time. The server is never told that the viewer is still there. Gifts, paid messages and other viewers' likes that arrive during the live are not shown either. The page should show all of this, keep it current while the live runs, and stop when the page leaves the screen, so that a viewer's live feels as alive as the streamer's.

Today LivePresenter's start path loads the live if needed, plays it through the autoplay, and wires up only a ChatPresenter and a WritePresenter. The header has nothing to feed the viewer count or the viewers. setViewerCount is an empty override, and a comment says a viewer's live has no viewer count panel. Nothing polls the server, so the count, the elapsed time and the viewer faces never appear. The chat's long-poll events have no processor, so gifts, donation texts and likes reach no view.

For the header I plan to use video.liveHeartbeat. One request both tells the server the viewer is still watching and returns the status, the running time, the current and total viewers, the votes, and some profiles. A small request class, VideoLiveHeartbeat, parses this into LiveSpectators. I drive it with Observable.interval(0, HEARTBEAT_SECONDS), with HEARTBEAT_SECONDS set to 15, and concatMap onto the request, so the first call goes out at once and requests never overlap. Results come back on the main thread. Each result goes to a SpectatorsPresenter (viewers and time) and a NowPresenter (the row of faces). I only start the heartbeat when video.isLiveStream() is true, because a finished recording has no one to report. I also fill setViewerCount by forwarding to the spectators contract, so counts from the controller land in the same place.

For the events, I create a DonationPresenter and a FlyPresenter and hand them to an EventsProcessor. That processor needs setOwner and setUserProfile before any event, since sendDonation reads owner and userProfile. I attach it to the chat presenter before chatPresenter.start(). The EventsProcessor now speaks DonationPresenterContract and FlyPresenterContract with addGift and addText, and NowView exposes getPresenter, setPresenter and getExpanded. Those other files change with this one. Whether NowPresenter registers itself on its contract in its constructor still needs a look, because I don't call setPresenter for it here.

Every presenter is created behind a null check. start can run again after stop, and I don't want duplicate presenters or processors. The heartbeat is the exception: stop disposes it and nulls it, and start builds it again. If a request fails, the error handler only nulls the field, and polling stops. A tap on the viewer row disposes whatever is running and starts the heartbeat again, which doubles as the retry after a failure. destroy tears down the spectators presenter, stops and destroys the donation presenter, disposes the event processor and stops the fly presenter.

The header wants the owner as either a user or a community. VideoOwner may arrive without either filled in. ownerUser builds a UserProfile from ownerId, ownerName and ownerPhoto when the id is positive. ownerGroup builds a Group with id set to -ownerId when it is negative. Each caches the result back into the owner. When ownerId is zero, or the owner arrives with both filled in, both are non-null for a given video.

A test should pin down several things: the heartbeat fires immediately and then every 15 seconds, and never for a video that is not a live stream. stop disposes it, and a following start resumes it. An error leaves it null so a tap restarts it. A second start creates no new presenters. ownerUser and ownerGroup pick the right side by the sign of ownerId and negate the group id. setViewerCount reaches the spectators contract.